The checkout display builders, including OrderNumberDisplayBuilder, implement a project-local BiConverter interface. That leaves them outside the RxJava pipelines that combine session and settings data. They should be usable directly as two-argument combiner functions in those streams, with their current row-building behaviour kept as it is.

OrderNumberDisplayBuilder implements the raw functional.BiConverter interface. Its apply method casts its two arguments to OrderNumberSettings and String and builds display rows through the injected ItemDisplayBuilder. Sibling builders follow the same pattern: ShippingAddressDisplayBuilder, UnloadingPointItemsBuilder and CostUnitDisplayBuilder. OrderHistoryOverviewConverter implements BiConverter too, although it imports base.BiConverter and uses it with type parameters. Because BiConverter is our own type, none of these can be passed straight to RxJava's combining operators without an adapter.

I plan to switch the interface to io.reactivex.functions.BiFunction and keep it raw, as BiConverter was, so the existing casting apply method stays unchanged. I'm not adding generics here, because that would force signature changes that the class comment doesn't describe. BiFunction.apply declares throws Exception, and an implementation may throw less, so the class still compiles. Call sites that invoke apply directly may now need to handle the checked exception; that still needs a look. The class comment still says "BiConverter adapter", which I should probably update.

A test should pin down that the builder, used as a BiFunction with OrderNumberSettings and a String, produces the same rows as before.